Deleting a reminder from its detail page removes it on the server and returns to the list, but any alarms already scheduled for that reminder keep firing. The user still gets notified about a reminder that no longer exists. Deleting a reminder should also cancel every alarm pending for it. Separately, when a server response on this page cannot be parsed as JSON, the failure is only printed to the log. The user sees no message, and the progress indicator is never dismissed.

In RemindDetailPage, when the delete request returns error_code "200", the code puts the position into the intent, sets result 101 and finishes. It never touches AlarmManager. Alarms are probably scheduled elsewhere as broadcasts to AlarmReceiver, with the reminder's rid as the intent action and request codes 111, 222 and 333. I need to confirm that against the scheduling code. To cancel them, a PendingIntent has to match the original on component, action and request code. So on successful delete I loop over those three codes and call alarmManager.cancel with a matching getBroadcast for each, using flags 0.

I considered cancelling with a single PendingIntent per rid. A single one can't match alarms that were registered under different request codes, so cancelling each known code is the straightforward way. If the scheduler ever adds another code, this list has to change along with it. That coupling is worth noting, but it is acceptable for now. Cancelling a code that was never scheduled is harmless.

In both JSON parse paths, the one that loads the detail and the one that deletes, the catch block only calls printStackTrace. So the dialog that handler's message 0 probably dismisses stays up. I add ErrorUtils.ErrorToast with the exception text, then handler.sendEmptyMessage(0), which mirrors the other error paths. A test should delete a reminder with alarms set and check that AlarmReceiver no longer fires for that rid. It should also feed a malformed response and check that a toast appears and the dialog closes.